EMThriftSession compares server return codes against bare integers. It checks for 1 after IDL_RegisterAndUpdatePassword and IDL_Register, checks for 63 in the password-update flow, and changePasswordWithRc returns 1 or 2. A reader cannot tell what these numbers mean without looking up the protocol. It is also easy to mistype one value or let copies drift apart. I want these checks and return values expressed through clearly named, shared return-code definitions, so the success, failure and "old password" cases can be recognised at a glance and kept consistent with the server's codes. Behaviour must not change.

Right now the session logic hard-codes return codes. After IDL_RegisterAndUpdatePassword it checks `ret.getRc() != 63` to decide whether to rebuild the old and new password strings and try again. It treats anything other than `1` as a failure for both the register-and-update call and plain IDL_Register. changePasswordWithRc returns `1` on success and `2` when building the password strings yields an empty value or an unexpected exception occurs. changePassword then tests `1 ==` against that result. Each number means one specific thing, but nothing in the code says what.

I'll use named constants: TRC_SUCCESS for 1, TRC_FAIL for 2 and TRC_PASSWORD_OLD for 63. They live wherever the project keeps shared return-code definitions. Another option is an enum, but getRc() returns an int and callers of changePasswordWithRc receive an int. Plain int constants keep every comparison and every public signature as they are, which matters because callers outside this class may depend on the numeric values. The constants need to exist and be reachable from this class, probably through a shared interface or class of codes that I still need to check, or create if missing. The values must match the literals exactly, since 63 in particular drives the retry branch.

The FAILURE catch block in changePasswordWithRc probably returns a code taken from the exception, and I leave it alone. I also need to search other classes for the same literal checks on getRc() and update them as well, so every caller uses the same names. As for testing: changePassword must still return true only when changePasswordWithRc yields 1. An empty built password must still produce 2. A register response with rc 63 must still skip the rebuild-and-retry path, and any rc other than 1 must still make the register methods return false.